The camera "pro" control-bar click handlers (focus, scene, ISO, colour, white balance, exposure) and the beauty panel code set view visibility with bare numbers like 4, 8 and 0. That makes the show/hide logic hard to read and easy to get wrong. They should use Android's named visibility values, with behaviour left exactly as it is.

In the focus handler's onClick, deselecting the focus bar calls resetFocusButton and hides hintView and modeBarView with setVisibility(4). Selecting it hides gridImage with 8, shows focusList and modeBarView with 0, and sets hintView to 4 again. Those integers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. So I swap in the constants. Behaviour stays identical, including the difference between INVISIBLE (keeps layout space) and GONE (drops it), which a reader now sees without looking it up. I keep the constants rather than adding a local helper like hide or show, because the framework names are what Android readers expect.

The same literal pattern repeats in the scene, ISO, colour, white balance and exposure listeners and in BeautyClickListener, which also writes the value as 0x4. All of these should change together so the handlers stay consistent. Nothing else in onClick changes. That includes the substring(11) label lookup on the focus preference, which needs at least 11 characters. There is no new behaviour to test; at most a check that selecting and deselecting still leaves each view in the same visibility state.